In the call-log repository, the lambdas that feed the unseen-missed-count stream and the log-change stream name their value `account`. That value is the owner passed to the call-log DAO queries. Rename it to `owner` so readers are not misled about what is being queried, with no change in behavior.

Two flows in the repository, one for the count of unseen missed logs and one for log changes, are built the same way. An upstream value is observed and subscribed on the io scheduler, turned into a Flowable with the LATEST backpressure strategy, and then switchMapped into a DAO query, countOfUnseenMissedLogs or changesBy. The switchMap lambda calls its parameter `account`. What the DAO receives is the owner of the logs, so the name suggests the wrong concept, probably an account object or ID rather than the owner key the queries filter on.

I am only renaming the lambda parameter to `owner` in both places. It is local to each lambda, so no other code depends on it, and the type, scheduling, backpressure and queries stay exactly as they are. I am leaving the upstream source and the DAO signatures alone. It may be worth checking that their own parameter names already say owner. No new test is needed because behavior does not change, and the existing tests for these flows should pass as they do now.